When a user opens a restaurant by tapping a map marker's info window, the app does not record that location as the current one. Later actions, such as adding items to the cart, may then use a stale or empty location. Opening from the map should set the location just as other routes probably do.

In the info-window handler, the code takes the LocationModel from AppInstance.getRestaurantDetails at postionInList. It passes locationModel.id and the other fields into RestaurantDetailFragment.newInstance, then commits that fragment to the back stack. It never writes the "location_id" shared value. Code that runs later, probably cart and ordering, reads that value, so it sees whatever location was picked last, or nothing. I could make RestaurantDetailFragment store the id from its own arguments. That would change behaviour for every caller, though, and I still need to check how other entry points set it. The smaller fix is to call mUtility.setSharedValue here, just before the fragment is created.

I wrap the id in checkNullString so a null id is probably not stored as-is. A test should open a restaurant through the map info window. It should then check that "location_id" in prefs equals the tapped location's id, including when a different location was chosen before.